When a photo in the publish screen is deleted while later photos are still uploading, the finished uploads and retry taps land on the wrong photo. That can give two photos the same server id. Each upload result, and each retry, should stay with the photo it belongs to, however the list shifts in the meantime.

Today the editor stores the photo's position as the fail text's tag, and retryUpload casts that tag back to an int for reuploadPicture. In BasePublishActivity, uploadPicture puts the same position into every upload message as "pos". The position is captured when the upload starts. If the user deletes an earlier photo before the server answers, everything behind it in photoWalls shifts down one. The stale index then points at a neighbour, or past the end of the list. So the success message writes its url and id onto the wrong photo, and a retry re-uploads the wrong one.

I could try to adjust pending positions on every deletion, but that spreads bookkeeping everywhere. It is simpler to carry the PhotoWallModel itself. The fail text's tag becomes the model, and retryUpload looks up its current index with photoWalls.indexOf at tap time. The activity captures photoWalls.get(position) once and sets it as msg.obj on the 100, 101 and 102 messages. The uploadHandler still needs a look so that it reads msg.obj instead of "pos". If the photo was deleted in the meantime, indexOf gives -1, and reuploadPicture probably needs to handle that. The test should delete the first photo while two later uploads are held by the server. It should then check that the two remaining photos end up with different ids.